In the registration flow, the private helper that fills the request's DeviceId has a generic name, getDeviceId, even though it returns the Android ID. Rename it so the name says exactly what it returns. The value sent must not change.

Today the terms-and-conditions screen builds the registration request model and sets DeviceId from a private getDeviceId helper. That helper returns Settings.Secure.ANDROID_ID from the content resolver. The name hides where the value comes from, and it sits close to the push token handling just below. There the DeviceToken falls back to an empty string when DriefCaseApplication.getDeviceToken() is null. A reader could easily mix up "device id" and "device token". Calling it getAndroidDeviceId makes the source explicit.

The method is private, so the only caller to update in this class is the line that assigns requestModel.DeviceId. The verification-code screen has its own private helper with the same name and the same use, and I'm renaming it there too so the two screens stay consistent. Behaviour does not change: same value, same field, same null handling for the token. A test should only confirm that DeviceId still equals the ANDROID_ID setting.